The cart's image-option sheet can upload an image for an option, but it cannot delete an uploaded image or pick which of the uploaded images the option should use. Users need both actions so they can manage their image choices before sending the order.

Today CartApi offers only the multipart uploadImage call on cart/{cart_id}/options/upload. The repository and view model need calls for removing and for selecting an option's image, and the Retrofit interface is where those endpoints have to exist first. I'm reusing the same path, distinguished by HTTP verb. DELETE can't reliably carry a body, so its option_id and image_id go as query parameters, and image_id is nullable because ImageModel.id might be null. The PUT for selection sends a HashMap body holding option_id and image_id, which matches what the repository builds. The cart path parameter stays typed as Any? so the value from cartFlowWrapper().first() can be passed as it is, the same way uploadImage takes it.

Other changes come with this. CartRepository wraps both calls in toFlow. CartViewModel exposes the remove and select actions, and select sends CloseSheetEvent when it succeeds. A test should check the verb, the path, the query names, and the body keys sent for each call.